The video decoder thread can crash or leave the player stuck when stopped. The stop path may recycle the bitmap while the decode loop is still drawing into it. When the decode loop throws, the thread dies silently, the UI is never told, and the run state stays on. Stopping should never touch a bitmap still in use, and a failed decode should shut down cleanly and notify the UI.

Right now the run flag, pause flag, first-run flag and the decoding flag are plain booleans. They are written from the UI thread through the stop and pause paths, and read inside the decoder thread's loop. Without visibility guarantees the loop may never see m_Run go false. The stop routine logs "Decoder still not stoped." when decoding hasn't finished, but then recycles m_VideoBitmap anyway, so a frame still being decoded can touch a recycled bitmap. The catch block in run only logs and prints the stack trace. m_Run stays true, and whoever listens on m_Handler never learns the decoder died.

I'll mark those four flags volatile rather than wrapping every access in locks, since they are simple single-writer signals. I'll make the recycle conditional on m_isDecoding being false, inside a synchronized(this) block. For that block to fully close the race, the decode side probably needs to set m_isDecoding under the same monitor, and that still needs a look. If decoding is still in progress, the bitmap is simply not recycled on that call, which is acceptable and leaves it for GC. In the exception path I'll clear m_Run and post message what=0 to m_Handler. Before relying on that code, I need to confirm the handler treats 0 as a stop or error signal. m_Handler could also be null there. A test should stop the decoder mid-frame and check that no recycled-bitmap error occurs. A second test should force a decode exception and check that the handler receives the message.